Local variable names in the login screen's click and login-success handlers are meaningless: intent1, intent2, and an intent2 reused in an unrelated callback. Readers cannot tell which screen or broadcast each intent is for. Rename them to describe their purpose, with no change in behaviour.

In LoginActivity's onClick switch, the forgetpassword case builds an Intent for ResetPasswordActivity named intent2. The smslogin case builds one for SmsLoginActivity named intent1. The login success callback builds a "changeavart" broadcast, also named intent2. The numbers carry no meaning and suggest the two intent2 variables are related when they are not. I'll call them resetIntent and smsIntent in the switch, and give the broadcast the plain name intent, since it is the only one in its callback scope.

This is a pure rename. Each name is local to the switch block or its anonymous listener, so there is no shadowing or collision to worry about. The action string "changeavart" keeps its spelling, because receivers probably match on it. The same cleanup fits elsewhere: the exit broadcast in BindWeChatActivity and the listener parameters in InviteShareFragment. No new test is needed. Building the project and checking that both buttons still open their screens is enough.